The data binding classes for our dialogs, including the typed-data signing dialog, can't be read or maintained. They override the data binding base class through short, unclear method names such as c, g, h, k and p. They call helpers under unclear names. They build their click listeners from an old callback type in a separate package. Nobody can tell which override is the bind pass and which is the field-change hook, and the code doesn't line up with the standard data binding API. These classes should use the library's normal, readable entry points and our shared click-binding type, and behave exactly as they do now.

Today the typed-data dialog binding overrides the base class through a set of short names. c() is the bind pass: it snapshots mDirtyFlags under the lock and reads the view model's contract, title, data and wallet flows. g() reports whether any dirty bits are set. h() resets the flags to 0x20 and calls m() to ask for a rebind. k() routes a local field id to the matching onFieldChange handler. p() accepts the view model under variable id 23, ORs in 0x10, then calls a(23) and m(). View lookup goes through h_2.j, and each flow is registered through m_2.b with a local id from 0 to 3. The confirm and cancel listeners are callback.OnClickListener instances with ids 1 and 2. None of these names say what they do.

These correspond to the standard ViewDataBinding API. c is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, p is setVariable, m is requestRebind and a is notifyPropertyChanged. The flow helper is ViewDataBindingKtx.updateStateFlowRegistration, and view lookup is ViewDataBinding.mapBindings. I'll rename each override and call site to its real name. I'll also switch the listeners to app.binding.ClickBinding, keeping the same constructor shape (this, id) and the same ids 1 and 2.

I'm doing a straight one-to-one rename and leaving the logic alone. I could add a thin adapter layer that forwards the old names, but that would keep two vocabularies alive. I could also rework the bind pass, but this change is only about naming, and the dirty-flag values, flow ids and variable id 23 all stay exactly as they are.

Two spots need more than a rename. First, onFieldChange in the library takes (localFieldId, Object object, int fieldId), while k took (localFieldId, fieldId, object). The parameters have to be reordered in the signature. The body refers to them by name, so the switch cases and the casts to StateFlow still receive the right values. If I only renamed the method, the override would not match the base signature. Second, mapBindings takes a leading binding-component argument that h_2.j did not. I'll pass null for it, keep the view count at 28 and keep viewIdToIndex. updateStateFlowRegistration still receives a null flow when no view model is set, the same as the current calls do.

Other files have to change the same way. The ERC gas dialog binding, the update dialog binding and the payroll change-address binding use the same helpers and the same click-listener type. The ERC gas binding also has header-action listeners that move to app.binding.callback.DialogBuilder, keeping their (sourceId, 6, this) arguments. Anything else in the project that still names callback.OnClickListener or the short overrides probably needs the same treatment, and I'll search for those.

A test should confirm that behaviour doesn't change. After construction, hasPendingBindings returns true, because invalidateAll sets 0x20. setVariable(23, viewModel) returns true and marks the binding dirty, and an unknown variable id returns false. onFieldChange with local ids 0 through 3 reaches the contract, title, data and wallet handlers and returns true only when a dirty bit is set. Clicking confirm and cancel still reaches the handlers for ids 1 and 2. executeBindings with a null view model must run without throwing.